In HttpRequest, a few local variables have unclear names. Query building uses a variable called `$pk`. The POST helper names its connection `HTTP` in all caps and its response stream `ios`. These read like constants or typos and make the request code harder to follow and maintain. I want these locals to have plain, descriptive names so the code explains itself. Behaviour must not change: the query string, headers, timeouts, request method and response handling should all stay exactly the same.

In buildQuery, each key in params becomes a parameter name. When a key has more than one value, the name gets `[]` appended. The result is kept in `$pk` and written once per value. In post, an `HttpURLConnection` held in `HTTP` gets these settings:
- 10000 ms connect and read timeouts
- the request properties from `headers`
- method POST and doOutput

It then writes the query bytes, reads the response from `ios` through readStream, and disconnects in a finally block. None of these names says what the value is. `HTTP` in particular looks like a constant or a class.

I'm going to rename them in place: `$pk` to `paramName`, `HTTP` to `connection`, `ios` to `input`. I considered going further, for example try-with-resources for the streams or reworking the null-values case inside the loop. I'm leaving those alone. This is a naming pass, and mixing in behavioural edits would make it harder to confirm nothing changed. The same kind of cleanup is happening elsewhere, such as `getString2` to `getString` and `deleteByUser` to `deleteById`, though `getString` also inlines its `Resources` local rather than only being renamed.

Every use of each local sits inside its own method: the null check, the finally block, and the `[]` suffix logic. So the renames stay local, and no callers need touching. A test should pin down the output of buildQuery. A single-valued key should stay as `key=value`. A multi-valued key should repeat as `key[]=v1&key[]=v2`, with values URL-encoded as UTF-8. That way any accidental slip in the rename shows up.